The share-app screen's observers call their null-parameter checks through an unclear helper import (`rd.Intrinsics`). They also call an activity method, `bindShareInfo`, whose name no longer matches the activity's API. The screen's callbacks should compile against the standard Kotlin runtime helpers and the activity's current method names, so the share info still displays on success and on failure.

Today ShareAppCallback imports Intrinsics from `rd`, an unclear package. Sibling observers use other odd helpers for the same job: `rd.f0_2.D` in ShareOptionsDataCallback and `checks.Preconditions` in the share, cancel and user-info observers. All of them get the same null-parameter checks. I'm moving every one of these files onto `kotlin.jvm.internal.Intrinsics`, so one known class backs checkNotNullParameter and checkNotNullExpressionValue. In this file only the import changes, because the call names already match.

This file also renames the activity calls. `bindShareInfo` becomes `showShareInfo` in both places: the failure path, which passes a fresh empty ShareInfoBean, and the success path, which passes `t.getData()`, possibly null. The activity has to gain that method and keep the `shareRecords` list this file fills. The renames in the other files follow the same idea: `refreshData` becomes `loadShareInfo`, `annualPassword` becomes `userInfo`, and the callback factory is renamed. A test should pin that the failure still shows an empty bean and still returns true, and that success appends the records before showing the info.